The 2 MiB chunk size is hardcoded as its own literal in the uploader's read loop. The API's chunk validation has its own copy of the same number. If the two drift apart, the uploader could produce chunks the API rejects. Each limit should be defined once and shared across the capture code.

Inside CaptureUploader's loop, each read is sized as the minimum of 2L * 1024 * 1024 and the bytes remaining in the file. CaptureApi.chunk independently requires bytes.size in 1..(2 * 1024 * 1024). Nothing ties these together. Someone who tunes one and not the other gets a mismatch: every full chunk fails the "分块参数无效" check, or the uploader quietly sends smaller chunks than the API allows. The same kind of duplication exists for the 512 MB file cap and the 2 GB project cap, across CaptureLimits and CaptureProject validation. So I am moving all three into shared domain constants.

In the uploader I import CHUNK_BYTES and widen it with toLong() before the minOf against file.size - offset. The result is still narrowed with toInt(). That stays correct because it never exceeds CHUNK_BYTES. The final short chunk is still sized to the remaining bytes, so it stays at least 1 whenever offset < file.size. The comment that says "at most 2 MiB" stays true for now. A test should pin down that a file one byte larger than CHUNK_BYTES splits into a full chunk plus a one-byte chunk, and that both pass CaptureApi.chunk's bounds.